The SMS adapter decides whether a message is incoming by comparing its type against a bare 0. The call-log adapters use bare 1 and 2 the same way. These magic numbers are hard to read and easy to get out of step. The type checks should use the project's shared, named log-type values instead.

In AllSmsAdapter, getView checks `type == 0` to treat a row as an incoming message. For those rows it prefixes "From: ", left-aligns the wrapper and applies the premium grey text colour. The only hint of what 0 means is the comment above the check. LogsAdapter and AllLogsAdapter have the same kind of problem with 2 for missed and 1 for dialed. Each adapter carries its own copy of this convention, so a change to the codes would have to be hunted down file by file.

I'm replacing the literal with the shared constant in Global, `Global.INCOMMING`, and importing Global. The call adapters switch to `Global.MISSCALL` and `Global.OUTGOING` in the same pass. I'm keeping that spelling because code elsewhere probably already uses it. Behaviour only holds if `INCOMMING` equals 0, so I still need to confirm the value in Global. A test should check that a log with type 0 still renders left-aligned with the "From: " prefix, and that other types take the else branch.